The Nominatim search client does not use the real HTTP stack. It is built from a stub HTTP client, a stub Retrofit builder and stub call/response types, so it is not wired to OkHttp and Retrofit the way the rest of the project needs. The client should build its HTTP client with OkHttp and its service with Retrofit, and hand back a standard retrofit2 Call of an okhttp3 ResponseBody. Callers and the shared request handling can then work with one set of types. The search request must still send the same query parameters as today.

Right now NominatimSearchClient imports its Call, HttpClient, HttpResponse, Interceptor, Response and RetrofitBuilder from the unnamed package. It builds httpClient through HttpClient.Builder and the service through RetrofitBuilder.Builder, and the search method returns Call<HttpResponse>. The Java NominatimSearchService interface and the classes that read the response are moving to okhttp3 and retrofit2 types. The OSRM directions service makes the same move. This client has to follow, or the types will not line up. I switch the imports to okhttp3.Interceptor, OkHttpClient, Response and ResponseBody, and to retrofit2.Call and Retrofit. I build with OkHttpClient.Builder and Retrofit.Builder and return Call<ResponseBody>. The protocols, the user-agent interceptor and the 20-second timeouts stay as they are. Protocols and CallAdapterFactory still come from unnamed. The new CallAdapterFactory returns null from get, so Retrofit's built-in adapter serves the plain Call.

The harder part is the call to searchByQuery. The Kotlin code passes named arguments, and Kotlin does not allow named arguments for a Java method. With searchByQuery declared in a Java interface, those names do not compile. I could add a Kotlin wrapper or overload to keep the names, but that is one more layer over a single call site. Instead I pass the arguments in position and put the parameter order in a comment: url, email, q, format, addressdetails, extratags, namedetails, accept-language, countrycodes, exclude_place_ids, limit, viewbox, bounded, dedupe.

The risk is order. matchClasses goes to addressdetails, namedetails and dedupe, exactly as it fed addressInformation, nameDetails and matchRegions before. The slots that were never set (extratags, accept-language, exclude_place_ids, viewbox, bounded) get null. Retrofit should leave a null @Query out of the URL, so the request does not change. Several of these parameters probably share a type, though, so a slot shifted by one would still compile and quietly send the wrong parameter.

A test should therefore pin the built request URL. It should check q with the appended location, format=json, addressdetails=1, namedetails=1, dedupe=1, and the countrycodes and limit values. It should also confirm that extratags, accept-language, exclude_place_ids, viewbox and bounded are absent. The Java response handling already expects retrofit2.Response with an okhttp3 ResponseBody, so it should compile against the new return type.